The recorder's I420 callback queues every preview frame with no size limit while recording is not paused. If the encoder falls behind or never starts, the queue grows without bound and memory balloons. The queue should hold at most about one second of frames.

Right now onRawOutputI420Data wraps each incoming frame, with its width, height and timestamp, into a bufferInfo and adds it to mPreviewBuffers whenever recording is not paused. Nothing caps that queue. The codec starts lazily on the main thread, so if it lags or never comes up, every byte[] frame stays held and memory grows steadily. I want a bound. Tying it to mConfiguration.fps makes the limit roughly one second of video at the configured rate. I'd rather keep the newest frames than block the GPU callback or refuse new ones, so before adding a frame I poll the oldest when the size is at least fps. That keeps the queue at fps entries or fewer.

Edge cases: if fps is zero or negative, the check is true on every call. The queue then stays at a single frame, which still works but deserves a look. The Javadoc should say frames are capped and not unbounded. A test should feed more than fps frames with no consumer and check that the queue size stays at fps and that the oldest timestamps are the ones dropped.